In the share screen, the local value that holds the completion percentage for the sport and sleep donut charts is named `process`. That reads as a system process, not a progress percentage, and makes the code harder to follow. It should be named for what it holds. The share screen should look and behave exactly as it does today.

In both branches of the share setup, a local int called `process` holds a percentage. For sport it is computed as mSportCount / (mSportTarget / 100). It is passed to the DonutProgress's setProgress and, for sport, appended to the sport_finish string with a "%" in tv_process. For sleep it is sleepTime * 100 / (8 * 60) and only feeds the donut. The name `process` suggests an OS process. The value is fed straight into setProgress, so `progress` is the natural name. This matches the clarity renames going in elsewhere, such as `height` to `top` in the popup window and `mArray` to `mWeekdays` in the repeat picker.

I rename only the local in both branches and keep every expression and call the same. I leave the view id tv_process alone. Renaming it would mean touching the layout and any other references to that id, which is a wider change than this one. The integer arithmetic stays as it is. Division by mSportTarget / 100 still deserves its own look, because a target under 100 would make that divisor zero. Nothing observable should change. A check only needs to confirm that the donut values and the "finish N%" text come out the same for the sport and sleep cases.